The column-metadata code in PhoenixConnection stores the column-name-to-index map in a variable called `at`, which tells a reader nothing. Elsewhere, `RequestState.setRequest` actually takes a connection config, so its name misleads too. Both names should say what they hold, with behaviour left exactly as it is.

The column lookup builds a request, runs `query`, and turns the result signature into a name-to-index map with `MetadataUtil.columnIndexMap`. That map is held in a local called `at`. Each row then reads COLUMN_NAME, DATA_TYPE and KEY_SEQ through it to build a `ColumnInfo`, and KEY_SEQ being non-null marks a key column. The name `at` hides that the map gives column positions. I'm renaming it to `columnIndexes` and leaving the map and the row reads as they are. It's purely local, so nothing outside the method is affected.

The same cleanup renames `RequestState.setRequest` to `setConfig`, because callers pass a `ConnectionConfig` to it, not a request. That means updating every call site, including `prepareState` in `MetadataUtil` and the `PhoenixClientTest` loop, and probably others I still need to search for. Nothing about behaviour changes. The existing tests, such as the header-propagation assertions in `PhoenixClientTest`, should pass unchanged. Compiling the whole project is the real check that no caller of the old setter is left.